The EllaVio name-change screen still builds on the old BaseActivity from the uc3 common activity package and logs through the old logging.Logger. The rest of the app is moving to the shared base activity in the main package and the app.log logger. This screen should follow, so that it behaves and logs the same way as its sibling screens.

Today EllaVioModifyNameActivity extends the BaseActivity from com.drabenia.android.brarinor.uc3.common.activity. In its two catch blocks it calls Logger.e(e) from the logging package, guarded by LOG_ENABLE. One block wraps reading the TREE_NAME extra, and the other is later in the class. Sibling activities such as EllaVioCloseActivity and EllaVioCloseCancelActivity are being pointed at com.drabenia.android.brarinor.main.BaseActivity and app.log.AppLogger. Leaving this one behind would keep the old base class and logger alive for a single screen.

The move is mechanical. I swap the two imports and rename both Logger.e calls to AppLogger.e. I keep the LOG_ENABLE guards as they are, and the CustomButton and TitleLayout imports stay. Before compiling I still need to check a few things. Where does LOG_ENABLE resolve from, now that the old logger import is gone? Does the new BaseActivity offer the same hooks and fields this class uses? Does AppLogger.e accept an Exception? A build plus a quick open-rename-close pass on the screen covers it. That pass should confirm the TREE_NAME extra still loads and that exceptions still get logged when logging is on.